When the user presses back on the splash screen, the splash closes, but its delay timer keeps running. When the timer fires it still opens the next screen, so the app pops back up after the user has left it. Leaving the splash early should open nothing. We also want a test that pins this behaviour down, so the regression cannot come back quietly.

SplashActivity starts an Rx timer, observed on the main thread, and moves on in the Observer's onNext. Its onSubscribe does nothing with the Disposable it gets, so nothing ties the subscription to the activity's lifetime. Finishing and destroying the activity therefore leaves the timer armed. The fix is to hand that Disposable to addDisposable. BaseMvpActivity probably clears its disposables on destroy, but I still need to confirm that. I could instead keep the Disposable in a field and dispose it in onBackPressed or onDestroy. Going through the base class's existing mechanism is simpler, though, and it also covers other early exits, not only back.

The test has to control time, so it swaps the computation scheduler for a TestScheduler through RxJavaPlugins. It swaps io for trampoline, which is probably what the presenter uses. Then it builds the splash with setup(), calls onBackPressed, asserts that the activity is finishing, and drives it through pause, stop and destroy. After that it advances the clock by 3 seconds, which I expect to be past the splash delay (worth checking against the actual value), and idles the main looper so any posted onNext would run. Finally it asserts that getNextStartedActivity is null. RxJavaPlugins.reset() goes in a finally block so the scheduler overrides cannot leak into the other tests in StartTest.